The app list and bottom icon strip store each app's name, package name and icon in fields named for countries, ISD codes and dial prefixes. Anyone reading these adapters has to know the mapping. The data model and the code that uses it should name what they actually hold.

Right now BottomIconAdapter passes getDialPrefix() to imageLoader.displayImage and shows getCountry() as the label. The value really is the app icon and the app name. The reason is that SessionData was a country record that got reused for the app list. ExitActivity even has a comment explaining the mapping: country holds the name, isdCode the package and dialPrefix the icon. I could keep the old accessors and add aliases, but that leaves two names for each field, and the misspelled counrty stays. Since the class is only used for the app list, I rename the fields and accessors to appName, packageName and appIcon, keep the empty-string defaults, and drop the comment that explains the mapping.

The other callers have to change with it. AppListAdapter's icon and name, AppItemClickListener's Play Store package lookup, and ExitActivity's setters all need the new names. I also update the Javadoc here. Any other users of the old getters still need a search before I finish. A test should show that each adapter renders the name and icon set through setAppName and setAppIcon, and that a click builds the details link from getPackageName.